The static initializer in Screen1 builds each two-word color constant in three statements. It allocates an int array of length two, stores the low word in index zero, and passes the array to IntNum.make. The zero high word is only there implicitly, because new arrays default to zero. That high word is what makes each color positive, yet a reader has to work that out. I want each of these colors declared in one line, with both words written out, so the positive unsigned value is plain to see. The constants must keep exactly the same values.

Today the initializer handles six color constants the same way: HA6_BACKGROUND_COLOR, HA5_BACKGROUND_COLOR, FORCE_ON_BACKGROUND_COLOR, RESET_BACKGROUND_COLOR, LIST_PICKER1_BACKGROUND_COLOR and SCREEN1_BACKGROUND_COLOR. For each one it allocates a local int[2], sets element zero to a negative literal such as -16777216 or -3355444, and passes the array to IntNum.make(int[]). Nothing writes element one, so it stays at Java's default of zero. Each local array is used once and then dropped.

The existing comments explain the meaning. The words go low word first, and the zero high word makes the value positive, the unsigned reading of the low word. IntNum.make(int) with the same bits would give a negative number. The comment near the list picker color points out the contrast with DISCONNECTED_DIM_COLOR, which shares the low 32 bits but is negative. So the zero high word matters. It is what makes these constants differ from the single-int form, and right now it never appears in the code.

I will replace each three-line block with a single call, IntNum.make(new int[]{low, 0}). The array still has length two, word zero holds the same literal, and word one is zero, so make receives the same contents it gets now. I am keeping the array form on purpose. Calling IntNum.make(int) would change the sign, and that is exactly the mistake the comments warn about. I also considered IntNum.make(long) with a masked value. I would need to check what that overload does in this IntNum before using it, and it would change the representation, which this cleanup does not need. Keeping the array literal leaves the values the same and only makes the layout explicit.

The comments stay. I only remove the listPickerColorWords declaration that sits above the list picker comment. The comment then sits directly above the single line it describes, which reads better. The unrelated INT_* and symbol constants between these blocks are left alone. The local names ha6ColorWords, ha5ColorWords, forceOnColorWords, resetColorWords, listPickerColorWords and screenColorWords disappear. They are locals inside the initializer, so nothing else can refer to them. I would still search the file to make sure none is read later in the same block.

Edge cases: IntNum.make(int[]) might keep the array it is given rather than copy it. If so, sharing would only be a concern if something else held the array, and neither the old local nor the new anonymous literal is touched again. Every literal is negative as an int, so the high word really is needed for a positive result. Writing {x, 0} keeps the exact order, low word first. Reversing the order would produce a very different number, so I will check each line carefully.

A test should pin the values. Each of the six constants should be positive, its intValue should equal the original literal, and its longValue should equal that literal masked to its unsigned 32-bit value. For example, HA5_BACKGROUND_COLOR should be 0xFF000000 as a long. A second check should confirm that LIST_PICKER1_BACKGROUND_COLOR is not equal to DISCONNECTED_DIM_COLOR even though their low words match. That guards the sign difference the comment describes.